In the sale order list, the status badge sometimes shows the wrong colour after scrolling. A row with no status, or with a status the adapter doesn't recognise, keeps the green or red of whatever order used that row before. Such rows should always show the default orange, so the badge colour matches the order it belongs to.

In convert, SaleOrderAdapter sets the status text on item_purchase_order_type and then changes the background only inside the switch on getOrderStatusStr(). The switch sits behind a null check, and its default case does nothing. So a null or unlisted status never touches the background. Because BaseQuickAdapter reuses ViewHolders, a recycled row keeps the shape_stroke_fill_green or shape_stroke_fill_red from its previous binding. The badge then shows a colour from a different order.

I'll set shape_stroke_fill_orange on orderType every time, before the null check, and let the switch override it. One reset covers both the null path and the default path. The alternative is an else branch plus a background call in default, which puts the same fallback in two places. The orange cases inside the switch become redundant but stay harmless. I also need to update both comments so they describe the orange baseline instead of "left as it was".

A test should bind one holder with a red status such as "退车关闭" and then rebind it with a null status, and separately with an unlisted one. In both cases the background should be orange.